The shop classification screen's activity carries several misspelled or meaningless names. There is a tab height field spelled "TabHitht", a private helper called "clearFouse", and a focus-change callback whose boolean parameter is just "b". There is also a one-use local variable holding the category aggregation request path. These names make the screen harder to read and search. I want the code tidied so that names are spelled correctly and describe what they hold. Runtime behaviour must stay exactly as it is. The tab indicator's setter has a similarly vague "flag" parameter that deserves the same treatment.

Right now the activity stores the indicator's height in a field named TabHitht during view setup. The search click handler calls a private method named clearFouse. That method hides the keyboard through CommonUntil.isKeyboard and makes lineTop focusable. The edittext focus listener takes a boolean named b and slides the text left or back depending on it. requestClassifyData builds a local url string and passes it straight to getHttpCall. None of this is wrong functionally. The trouble is that the names are misspelled or opaque, so readers have to guess intent.

My approach is a pure rename. TabHitht becomes tabHeight, which follows Java field casing. clearFouse becomes clearFocus, and the callback parameter becomes hasFocus, matching the Android convention for onFocusChange. I inline the single-use url local into the getHttpCall call. I considered turning the path into a named constant, but it is used once, so inlining keeps it simplest.

clearFocus is private, so I only need to update the search click handler here. I should still search the project for any reflective or XML references, which seems unlikely for a private method. One thing to watch: Activity has no clearFocus method of its own, so the new name shadows nothing. In ViewPagerIndicator I rename setImgGone's "flag" parameter to showImg. Because that now matches the field name, the assignment has to use this.showImg; otherwise it would assign the parameter to itself and the field would never change. No public signatures change in either file, so callers need no edits. Testing should confirm that the search click still clears focus and hides the keyboard, the edittext still animates on focus, and the indicator still shows or hides images as requested.